The app's lambdas, such as ComposableBlock, still implement a project-local three-argument interface, Qa.TriFunction, instead of Kotlin's standard function type. Ordinary Kotlin lambdas and function types can't be handed to them without wrapping. They should use Kotlin's standard Function3 so plain lambdas work directly.

ComposableBlock implements TriFunction. Its invoke casts the stored block to TriFunction and forwards the receiver, composer and changed flags. Every block passed in therefore has to be a TriFunction, and Kotlin callers have to wrap lambdas in TriFunction { ... } SAM constructors. The cause is simply the custom interface. Kotlin already provides Function3 with the same shape, and the other lambda classes (ActionLambda, TextBlock, TextLabel, SlotBuilder, ItemListAction) are moving to it in the same sweep. That sweep also moves SupplierAdapter from Qa.Runnable to Function0 and replaces its get() calls with invoke().

I implement Function3<Object, Object, Object, Object> and cast block to the raw Function3. Blocks built as untyped three-argument Kotlin lambdas satisfy that cast. The invoke signature stays the same, so existing callers still compile. The risk lies in any remaining TriFunction block: it would now throw ClassCastException, so all constructions of ComposableBlock need checking, including LazyContentScope.items, ConsentDefaults and the tests. A test should build a ComposableBlock from a plain Kotlin lambda, invoke it, and check that the rendering call and the return value come through.